The auth cookie jar does not compile because it still contains unresolved merge conflict markers from merging the foundation branch. Both sides rewrote the cookie-loading method differently. It needs to be a single working implementation of the OkHttp CookieJar contract that still sends the session token, user id and device id cookies on every request. Its comments should describe the real method.

The class currently holds two competing versions of the cookie-loading method between conflict markers. The HEAD side implements loadForRequest with OkHttp's Cookie and HttpUrl types and reads the host through host(). It takes the device id from BaseAppContext.deviceId. The foundation side names the method a, uses unclear types l and t, an annotation @org.d.a.d_2, and a host accessor caJ(). These do not match the CookieJar interface the class declares, so I keep HEAD's signature and types. The one real difference in intent is the device id field. Foundation reads BaseAppContext.DEVICE_ID, which probably means that branch renamed the constant. I take that name, though I still need to check that BaseAppContext on the merged tree exposes DEVICE_ID and no longer exposes deviceId.

The empty save method's Javadoc still says a() rebuilds the cookies, so I point it at loadForRequest() instead. Nothing else in the class should need touching. A test should confirm that loadForRequest returns exactly the three cookies dracarys.api_st, userId and did for the request host, with values taken from the current session and the device id. It should also confirm that a token change shows up on the next call.